The reflective dispatch overrides in ClipUiAction (__hx_getField, __hx_invokeField, __hx_setField) use double-underscore parameter names like __fieldName, __throw, __getter, __inv, __args and __value. These are hard to read, and they differ from the names we want to use across the generated Trio model classes. The names should be readable and the same in every class, with each one saying what the parameter means. Behaviour must not change at all: the same dispatch, the same conversions and the same return values.

Today ClipUiAction overrides three dynamic-access hooks from TrioObject. __hx_getField switches on the field name. It returns a Closure for "set_clipId", handles "clipId", and otherwise passes all four arguments up to super. __hx_invokeField converts the first argument with haxe.lang.Runtime.toString for set_clipId and calls get_clipId directly. __hx_setField stores "clipId" through set_clipId, again converting with Runtime.toString, and returns the original value rather than the stored string. The only problem is naming: the parameters use a leading double underscore, and __getter and __inv do not say what they control.

I'm renaming to field, throwErrors, isCheck and handleProperties for the getter, to field and dynargs for invoke, and to field, value and handleProperties for the setter. This matches the other model classes, such as ClipSegment, ClipSyncMark and ClipMetadataAdjust, which get the same treatment, so the set stays uniform. I'm only renaming, not restructuring. Parameter names are not part of a Java override signature, so the @Override bindings and every caller stay the same. One name choice is a little awkward: the third setter flag was __throw, and it becomes handleProperties to match the superclass naming. I should check TrioObject's declaration so the meaning lines up. Either way it is passed through unchanged.

There is no edge case in behaviour. The comments about Runtime.toString and about returning the original value stay accurate. The existing tests for dynamic get, set and invoke should keep passing without edits. A useful pin is that setting "clipId" with a non-string value returns that same object.